The Hilt base activity's generated wiring calls members with unclear single-letter names, `EntryPoints.a` and `factory.a`. It also calls a generic `inject` method that the activity's injector interface no longer declares under that name. The activity should inject its members and build its default ViewModel factory through the current, readable Hilt API, so that it compiles and behaves like the fragments and other activities in the app.

Right now `inject()` flips the `injected` flag and casts `generatedComponent()` to `BaseActivity_GeneratedInjector` to call `inject`. That interface now declares `injectBaseActivity` instead, so the call has to follow it. `Hilt_MainActivity` and the other generated injectors are being renamed the same way. `getDefaultViewModelProviderFactory` does the assembly by hand. It takes the super factory, fetches an entry point through `EntryPoints.a`, calls `.a()` to get an `InternalFactoryFactory`, and then calls `.a` with the activity, the intent extras (or null when there is no intent) and the original factory. The fragments already delegate to a single `DefaultViewModelFactories` helper, now `getFragmentFactory`.

Rather than keep the manual assembly and only rename the single-letter calls, I'll hand the whole job to the library's activity-factory helper, passing `this` and the super factory. That removes duplicated logic and drops the `EntryPoints` import. The edge case I care about is a null intent. The hand-written code guarded it explicitly, and I'm trusting the helper to do the same. That probably holds, but it still needs a look. A test should check that an activity started with no intent still gets a working factory, that Hilt ViewModels resolve, and that injection still runs only once per instance.